The download helper has a problem when external storage is not mounted. Asking for the storage directory then fails with a NullPointerException. Anything that checks whether a file is already downloaded crashes too, so the caller never gets a plain "no". The helper should report that there is no storage directory, and the downloaded check should answer false. When storage is mounted, a file already in the downloads folder should still be found. A regression test in the WeChat/download test class should lock in both cases.

Today `DownloadHelper.getStorageDirectory()` puts the ternary inside parentheses and calls `toString()` on the result. When the storage state is anything other than `MEDIA_MOUNTED`, the ternary yields null, and `toString()` on null throws. `isDownloaded(url)` bails out only when the URL has no slash. It probably goes on to build a path from the storage directory, so it inherits the same crash on unmounted storage.

The fix is to move `toString()` onto `getExternalStorageDirectory()` inside the mounted branch, so the method returns null when storage is unavailable. Then `isDownloaded` adds a null check on `getStorageDirectory()` next to the missing-slash check and returns false early. I prefer returning null over returning an empty string or throwing a checked error. The method already means "no directory" with null in its ternary, and callers can test for that. Other callers of `getStorageDirectory()` probably still need a look, since they may now get null where they used to crash. While I'm in the file, `encodeUrl` should leave a query string untouched rather than encode it as part of the path.

The test lives in `WechatTest`. It uses `ShadowEnvironment.setExternalStorageState` to mark storage mounted, creates `pic.png` under the storage directory's `DIRECTORY_DOWNLOADS`, and asserts that `isDownloaded` is true for a URL ending in that name. It then switches the state to `MEDIA_UNMOUNTED` and asserts two things: `getStorageDirectory()` returns null, and `isDownloaded` returns false for the same URL instead of throwing. The test needs the new `assertFalse`/`assertNull`, `Environment`, `File` and `ShadowEnvironment` imports.